The one-on-one chat screen and the classes around it compare raw strings and numbers everywhere: message type ids such as "100111" and "10001", view styles such as "500", "503", "711" and "900", the "from" intent extra, and the 4403 audio-permission request code. Nothing says what these values mean, and the same values are spelled out again in several holders, the adapter and the presenter, so a typo would go unnoticed. The chat page also carries dead statements and unhelpful parameter names. I want the code readable and the values defined in one place, with no change in behaviour.

The chat activity decides which bottom panel to show by switching on a view-style string taken from the message type config. Both its `onGetMsgBack` handling and the bottom-bar setup write the cases as bare literals: "500"/"501" go to the QA holder, "503"/"504" to the template-word holder, "711" to the question holder, "703" shows nothing, and "502" applies only when no style is set yet. The same kinds of literals appear in `OneChatNewAdapter` ("900", "200", "300", "901"), in the presenter ("1008" for the red packet), and as "10001" for plain text replies in `TemplateWordHolder`, `QAHolder`, `QuestionStrHolder` and `OnePhoneStrategyActivity`. The pair-chat greeting uses "100111", the intent extra is read under "from", and the permission callback checks for 4403.

The fix is to route all of these through named constants: `ITypeId` for type ids, `ViewStyle` for view styles, `FROM_KEY` for the extra, and `ChatInputHolder.REQUEST_RECORD_AUDIO` for the request code. I prefer a shared constant holder to a local constant in each class, because the same "10001" is used across four classes and the view styles are read by both the activity and the adapter. An enum would be tidier, but the config model returns plain strings from `getViewStyle()` and `setTypeId` takes a string. Wrapping and unwrapping at every call would add noise and make a behaviour change more likely.

The main risk is the string switches. Java only accepts a `case` label that is a compile-time constant, so every `ViewStyle` member used there must be a `static final String` initialised with a literal. I also have to check that each constant holds exactly the value it replaces: QA is "500", QA_SYSTEM is "501", QA_WORD is "503", QA_WORD_GIFT is "504", QA_QUESTION is "703", QA_QUESTION_STR is "711", MOJI is "502", GIFT is "900", PIC is "200", AUDIO is "300" and HONG_BAO is "901". On the type-id side, MSG_PAIR_GAME_CHAT must be "100111", MSG_TEXT "10001" and MSG_GIRL_RED_PACKET "1008". `FROM_KEY` must still be "from", or every caller that puts the extra under that key stops matching "FLAG_PAIR_CHAT". `REQUEST_RECORD_AUDIO` must equal 4403 and must be the code the input holder actually passes when it asks for the permission.

While I'm in the activity I'll drop code that does nothing. The `StringBuilder` in the send listener is built and then discarded. The for-loop in the read-statistics task has an empty body. In the camera-result branch a one-element list is built only to read its first item, so I can pass `event.path` straight to `sendPicMsg`. The explicit `new Void[]{}` argument to `executeOnExecutor` is just the empty varargs spelled out, and the gift-list cast can assign directly. I'll rename the scroll-listener parameters to the framework names, and the `confirm` and `onGetDataBack` parameters in the message fragment, since `month` is actually passed to an hours helper.

I'm leaving the "8193" event source and the adapter's "10009" type check as they are for now. They need their own constants and a check of what they mean, and folding them in would widen the change beyond what I can confirm.

For tests, I want the style mapping pinned: given messages whose config styles are each of the values above, the activity should pick the same bottom holder as before, and "502" should only win when no other style is set. A pair-chat launch should still send a greeting with type "100111". A permission result under the record-audio code should still switch the input back. The camera event should send exactly the captured path, and the adapter should return the same view types for gift, picture, audio and red-packet rows.